The start-up harness that drives the app under Robolectric can only press views by id name or drawer items, and all typing happens before any pressing. A scripted run therefore cannot reach screens that need a bottom tab chosen midway, a row or list item tapped by what it says, or a field filled in after a button press. I want start.click to take one ordered sequence of steps: press a view, bottom tab or drawer item by id name, press a shown row or list item by its text, or type with id=text. Then more flows can be explored and captured to target/start.png without editing the harness.

Today the harness works in two fixed passes. First it splits start.type on commas and, for each id=text entry, finds the view, unwraps a TextInputLayout to its EditText and sets the text. Then it splits start.click, looks each name up with id(), and either calls performClick on the found view or, if there is no such view, treats the id as a drawer item through navigateByMenuItem. Bottom tabs are only reachable through start.tab, which runs once at the very end. So the order is always all typing, then all clicks, then one tab.

That leaves three gaps. A bottom menu item is not a view findViewById returns in a way performClick selects, so naming a tab in start.click falls through to the drawer path, which is probably wrong for it. Rows in lists have no stable id per item, so there is no way to name "the row that says X". And a typed value can never follow a press, which matters for dialogs or screens opened by a click.

I'll merge both properties into a single sequence, start.type first and then start.click, and treat each step by its shape. A step with "=" is a typing step and reuses the TextInputLayout unwrapping; it skips the settle because typing does not need the looper to run. Otherwise, if the resolved id belongs to the bottom navigation menu I select it with setSelectedItemId, so the listener runs as it would on a real tap; if a view was found I press it; and as before an unmatched id goes to navigateByMenuItem. I fetch the BottomNavigationView once up front and reuse it for the trailing start.tab, which keeps working unchanged.

When id() yields 0, the name is not a resource, and I take the step as display text: a recursive walk from the decor view returns the first TextView that is shown and whose text equals the step exactly. I considered requiring a separate property for text presses, but letting one list mix ids and texts keeps scripts short, and a real id name always wins because it is tried first. Matching only shown views avoids hitting hidden or off-page copies of the same label.

Pressing a matched TextView directly usually does nothing, since the listener sits on the row or on the AdapterView. So the press helper climbs the parent chain: if a view's parent is an AdapterView, it calls performItemClick with that child and getPositionForView, which is how a ListView or Spinner dropdown sees a tap; otherwise the first ancestor with hasOnClickListeners gets performClick. A view found by id goes through the same walk, which is harmless for a normal button because it has its own listener. If nothing in the chain is clickable the press is silently dropped. Since the doc comment describes these properties, I update it to describe steps of start.click.

To check it, I'd run with start.click naming a bottom tab id, then the text of a list row on that tab, then an id=text field, and confirm from the printed screen and target/start.png that each step took effect in order. Existing invocations that use only start.type and start.click with ids should still behave the same, since typing still precedes clicks.